ImageHeaderParserUtils imports its array pool, the wrapper for streams without mark support, and its ByteBuffer helper from packages with unclear short names (f2, l2, x2) instead of Glide's own classes. It should use Glide's types so it fits callers that already pass Glide's ArrayPool. When several header parsers run over one ByteBuffer, each one should see the buffer from its start.

Right now the stream path wraps any stream where markSupported() is false in a MarkableInputStream built from an f2.ArrayPool. It then marks at 5242880 bytes so that each parser can reset. The ByteBuffer path calls BufferUtils.release in a finally block that runs after every parser, including when one returns a type or throws. The comment says only when it runs, not that each parser starts from the same place. The name "release" suggests the buffer is freed or handed back, not rewound. If so, the next parser in the loop would probably get a buffer it cannot use. I will switch to Glide's ArrayPool from load.engine.bitmap_recycle and wrap with RecyclableBufferedInputStream, which supports mark and reset and takes the same pool. In the finally block I will call ByteBufferUtil.rewind so every parser starts at position zero.

The control flow, the markSupported check and the 5242880 mark limit all stay as they are. Only the collaborators change. The companion test imports ArrayPool from f2, so its import has to change to match. Any other caller that still passes an f2 pool needs a look. Tests should use a stream without mark support and two parsers, where the first reads bytes and returns UNKNOWN. The second must still detect the type. For the ByteBuffer path, the second parser must see position zero even after the first one throws.